When non-English text begins with a special character, the opening characters get no randomly chosen font size, because a size is only ever picked on a non-special character. The first character should always get a size from the usual rotation, even when it is a special character.

In the non-English branch, a new `fontSize` is chosen only when `consecutiveFontCount.element` is 0 and `adapter.isSpecialChart(char)` is false. That suits the middle of the text, where a special character should keep the size of the current run. At the very start, though, `lastFontSize.element` is still null. If the first character is special, the picking block is skipped, so `fontSize` keeps whatever it held before, probably a default rather than a size from the rotation. Nothing is picked until the first non-special character appears.

The fix is to also pick a size when `lastFontSize.element` is null. The existing null branch already chooses 14 or 24, so no new selection logic is needed. I won't drop the special-character exclusion altogether, because that would break run continuity later in the text. I still need to check how `consecutiveFontCount` and `lastFontSize` are updated after this block, to make sure a leading special character starts a proper run. A test should feed non-English text that starts with a special character and assert that its size is 14 or 24. It should also check that a special character in the middle of a run still keeps the current size.